Users who already have a stored user record but no user token never get one. The application builds its user store with no migrations, so the old record is read as is and the empty token stays empty, which can break requests that need it. A stored user with an empty token should get its token from the backend, using the stored user id, the first time the user file is read. The token should then be saved, so that reads of the user return the filled-in token. This should be covered by an end-to-end test.

Today AppComponentImpl creates the user DataStore through DataStoreFactory with Collections.emptyList() for migrations. A UserEntity written before tokens existed, or saved with an empty userToken, is returned unchanged by userRepository. The UserTokenDataMigration class already exists for this job. It calls "UserAuth/GetUserToken" on Backend.APP_SECURED_SERVER with a USER_KEY header set to currentData.userId. But it is not registered anywhere. It also still refers to HttpLogging.CONTENT_LOG_KEY, which probably no longer matches the logging plugin in core network. I need to look, and most likely switch it to LoggingPlugin.disableContentLoggingKey so the call keeps its content out of the logs.

The fix that fits the code is a DataStore migration rather than a check in the repository or in DefaultUserLocalDataSource. DataStore runs migrations before the first read, under its own lock, and writes the result back. So the token is fetched at most once per stored file, and every collector of userRepository.user sees the migrated value. I pass the migration the same getHttpClient() the remote data source uses, so base URL, headers and pipeline match. I also update the Javadoc on the repository getter to say a tokenless stored user gets its token on first read.

Edge cases depend on the migration's shouldMigrate and migrate logic. It should leave users that already have a token alone. If the response token is empty, it probably should not write anything. Whatever happens on a network failure at first read needs a look: an exception from migrate makes the DataStore read fail, and it is retried on the next read.

The test in AppComponentHttpClientTest should pin the whole path. I write a UserEntity with userId "user-1" and an empty token straight into filesDir/datastore/user using the same ObjectDataStoreSerializer with UserEntity.ADAPTER. Then I read component.userRepository.user until it is non-null. The fake HttpServer needs a GetUserToken branch that answers with an MVGetUserTokenResponse whose userToken is "token-2". The assertions are that the user comes back with "token-2" and that exactly one request was made. That request must go to /services-app/services/UserAuth/GetUserToken and carry USER_KEY "user-1", which proves the secured server path and the header are right.